The click handlers in the credits dialogs of Connect name their parameters arg0 and arg1, which says nothing about what they hold. Other listeners in the project use the same placeholder names. They should carry meaningful names, so the handlers read clearly and match the DialogInterface contract.

In Connect, the anonymous DialogInterface.OnClickListener instances behind the "earn credits" positive button, the "earn credits app" positive button and the "earn credits video" neutral button all override onClick(DialogInterface arg0, int arg1). None of the bodies uses either parameter. They only call showOfferAd() or showVideoAd(). The names are unclear, and a reader has to remember the interface to know that one is the dialog and the other is the button index. I'll rename them to dialog and which, matching the names that DialogInterface.OnClickListener uses itself.

This is a rename only. Signatures, override targets and behavior stay identical, and nothing outside each method can observe parameter names. The same cleanup applies elsewhere in the project. MessageDialog's View.OnClickListener callbacks become v, setTopImage's Id becomes resId, and MainActivity's fileDidRecovered parameters become fileName and size. No new test is needed beyond confirming that it compiles and the dialogs still fire their ad calls.